The names of in-app broadcast actions, such as the top-up-success signal that makes the balance page refetch its balance, are typed as raw strings wherever they are sent or registered. A typo on either side fails silently. I want one shared source for these names.

Right now MyMoneyAct registers its MsgReceiver on App's message manager for the literal "action.onTopUpSuccess", so it can fetch the balance again after a top-up. MyMoneyTopupAct builds its intent from the same literal by hand, and MyAccountAct registers for it the same way. Nothing ties these copies together. A misspelling on either side compiles fine, and the refresh just never happens. The same pattern repeats for the other actions: set user head, force exit login, reservation grab, start server, call-lawyer progress, first pay success, exclusive pay-money change, and close activity.

I'll move the names into a single Action holder in the bean package, next to AppUrl and User, and have every sender and filter refer to it. That is better than adding a constant in each file, because one owner is the whole point.

Each value has to stay exactly equal to the old literal, since some senders or receivers elsewhere may still use strings. That matters most for "action.loseActivity", whose constant gets a different-sounding name. The fields should be compile-time constants, because OnlineService2 and ExclusiveLawyerOverFragment compare actions with ==. That comparison is fragile in its own right and still needs a look.

A test should confirm that a top-up success broadcast still reaches MyMoneyAct's receiver and triggers the balance refetch.